The search result list's row kinds (title, "more" buttons, no-result row, magazine, live) are defined in a shared enum that lives in the autosearch data of the reorganization area, not in search. The search screen is coupled to a package it does not own. Any edit there for autocomplete can silently change how search results are laid out or which view holder a row gets. Search should own its own set of row kinds, next to its other data classes, with the same numbers and behaviour as today, so the two features can change independently.

Right now the adapter builds its item list from MagazineItem and BroadcastItem rows and tags each with a ListViewType, imported from the reorganization autosearch data package. Title rows get TITLE. Magazine "more" rows get MORE and live "more" rows get MORE_LIVE. The empty state gets NO_LIST. Filters compare listViewType against MAGAZINE.num and V_LIVE.num. onCreateViewHolder then switches on the TITLE, MORE, MORE_LIVE, NO_LIST and V_LIVE numbers after header types 0 to 3, with the footer value 999999 among them. Every layout decision in the adapter outside the headers and footer goes through that foreign enum.

The coupling is the problem. ListViewType sits with the autosearch classes, so it probably serves autocomplete as well. Someone changing it for that feature has no reason to think about search results. If a constant is renumbered or dropped, the when branches here could start returning the wrong holder, or fall through to MagazineViewHolder without any error. I want a search-owned enum, SearchResultType, placed in search.before.data beside ContentTab and MagazineItem, and I want the adapter to use only that.

I could keep ListViewType and just add a type alias or a re-export inside search. That would keep the shared definition, though, so the coupling stays. A new enum whose constants mirror the ones search uses today (TITLE, MORE, MORE_LIVE, NO_LIST, MAGAZINE, V_LIVE) is a clean cut. The adapter change is then a straight rename of every reference, including the KDoc comment above onCreateViewHolder that talks about header types being matched first.

The numbers carried by each constant matter most. The num values in the new enum have to equal the old ones. They also must not collide with header types 0 to 3 or with 999999, because onCreateViewHolder checks the headers first. A collision would send a title or a "more" row to a header holder. I need to check the old values and copy them exactly. The hasButton checks in onBindViewHolder look at the next row. For magazines they cast to MagazineItem and compare type to MORE. For live rows they cast to BroadcastItem and compare viewType to MORE_LIVE. That still relies on the class split described in the comment on addMoreItem, so the rename must not move MORE rows onto BroadcastItem or the reverse.

Other files have to change too. MagazineItem.type and BroadcastItem.viewType are assigned SearchResultType values, so their declared types must change. BroadcastItem still lives in the reorganization autosearch package. If autocomplete also uses BroadcastItem with ListViewType, I have to look at that usage before retyping the field. Otherwise autocomplete breaks, or the two features stay tied together through that class. The listViewType property used in the filters probably derives from those fields and returns num, so it should keep working if the numbers match. Any other search classes that import ListViewType need the same switch.

A test should check that getItemViewType and onCreateViewHolder give the same holder class for each row kind as before: title, both "more" variants, no-list, live, magazine, plus headers and footer. It should also check the isLastItem result for a magazine row followed by a MORE row, and for a live row followed by a MORE_LIVE row. Finally, it should check that the "more" buttons still appear or not depending on isMore and isBroadCastCountBelow for given counts.